When an image download fails, the image loader can leave a half-written file on disk, which may later be treated as a valid cached image. A late failure for an old URL can also clear the tag of a view that has since moved on to a different image. Failed downloads should leave no broken file behind, and a failure should only reset the view it belongs to.

Today `ImageDownloadCallback.onError` only posts `listener.onFail(uri)` to the UI thread. The target `file` stays on disk with whatever partial bytes were written. That file probably gets picked up as a cached image on the next request, so the error never clears itself. The fix is to call `file.delete()` in `onError` before posting the UI task. Retrying or validating the file later would be a roundabout way to get the same result. Whether anything else also needs to check the file on success is still worth a look.

In the listener, `onFail` always sets `R.id.tag_img_url` to null. With recycled views, a failure for an earlier URL can arrive after the view has been re-tagged with a new URL. Clearing the tag then would let a repeat call for the new URL start a duplicate load. So I only clear the tag when `uri` matches the current tag's `toString()`. Tests should cover two things: a failed download leaves no file behind, and a stale failure leaves a newer tag untouched while a matching failure clears it.